The report service sends traffic statistics and crash reports to the backend but never reads what the server sends back. The JSON reply to each upload should be handled like other server responses, so the app acts on what the backend says instead of only stopping the service.

Today ReportService posts twice through httpClient with an anonymous JsonHttpResponseHandler. The traffic-analysis upload and the crash-report upload each override only onFinish, which runs its cleanup and calls stopSelf. A successful body is therefore dropped. Tools.parseJsonHere probably handles replies elsewhere. I'd rather route both handlers through it than write JSON parsing inline, so every response is treated the same way. That means an onSuccess(int, Header[], byte[]) override on each handler that passes the handler, status code, headers and body along. The Header type then needs an org.apache.http.Header import. What parseJsonHere does with a bad or empty body still needs a look.

onFinish stays as it is, so stopSelf still runs after success or failure. For tests, services have to actually run under Robolectric. AppHost.launch now drains started-service intents and creates and starts each one that names a component. A test should launch the app, fake a JSON reply to each endpoint, and check that the response reaches parseJsonHere.